The toolbar popups don't share one helper for turning a view state into visibility and enabled status. Some call one utility and others call another. All toolbar items, this dual-toggle one included, should go through one shared state helper, so every popup reads and applies a state the same way.

In the dual-toggle item, the observer maps a notified value to the look of each of the two toggles. For case 0 or 2 on the first toggle, and case 0 or 1 on the second, it applies state 17 and clears checked and activated. When the value selects that toggle, it applies 17 and sets checked. Each call goes through ViewStateUtils.applyState. ControlToolbar uses ToolbarViewUtils and MonitorToolbarItem uses ViewStateUtils, so the same job lives in two helpers that could drift apart.

I'm moving every caller onto ToolbarStateUtils.applyState. Its contract is documented with the new ToolbarModel: 0 gone, 16 shown but disabled, 17 shown and enabled. Here the change is only the call site. The state value 17 and the checked/activated handling stay as they are. The other popups and the model types (IntStates replacing MonitorSwitchSource and StateHolder) change alongside. Whether the old helpers still have callers needs a check before they go. A test should pin down that 17 leaves the view visible and enabled and that only the selected toggle ends up checked.